Several names in the report and cell parsing code say something other than what they hold. The parser base's string-reading helper is called as if it only reads object keys. It also reads string values such as server URLs, alignment, colors and border types. TextCell keeps font size in a field called index and text color in one called span. TextStyle keeps the color string as a font family. SlashHeaderView calls italic typefaces "bold". The names should match what they carry, so readers don't misread the data flow. No behavior should change.

Right now ParserBase exposes nextName(), which just returns reader.readString(). ReportParser calls it in two roles. It reads the key in each switch inside the parse methods for content, style, padding, borders, border lines and span. It also reads plain string values, such as the server URL, the content type, vertical and horizontal alignment, a border color passed to ColorParser.parseColor, and a border type. Because the name is nextName, a value read looks like a key read, and that invites mistakes when someone edits the parsing. The method itself doesn't care about the role, so I'm renaming it to nextString() to match readString, which its javadoc already references. I'm not splitting it into a key reader and a value reader. The underlying reader call is the same for both, so two methods would add surface with no difference in behavior.

The same mismatch shows up elsewhere, and I'm fixing it all at once. CheckboxBinder stores the font size (default 11) through setIndex and the text color (black fallback) through setSpan. Its comment has to explain that mapping. I'm renaming TextCell's fields and setters to fontSize and textColor, and I'm shortening the comment because the names now say it. In TextStyleParser, both overloads read "color" into a local named fontFamily and pass it to setFontFamily. That becomes colorText and setColorText, with the TextStyle field renamed to match. In SlashHeaderView, setItalic and setBoldItalic assign their typeface to a local named bold. Those locals become italic and boldItalic.

Before renaming I need to search the project for every caller of nextName, setIndex, setSpan and setFontFamily, including any other ParserBase subclasses or TextCell users. A missed caller breaks the build, and that's the main risk. TextCell's getters, if any exist for these fields, probably need the same rename. TextStyle has no fontFamily getter among the members I'm changing, but I should confirm nothing reads the field another way. Because TextStyle no longer holds a "font family", any code that treated it as a font name needs a look. The typeface field is separate and stays unchanged.

This is a pure rename, so the tests should pin down that parsing output is identical. A report fixture that covers position, serverUrl, content type and value, style alignments, padding, and borders with color, type and span should produce the same ReportCell as before. For the checkbox, a missing fontSize should give 11 and a missing color should give black.